The alert-rule settings screen that saves tripwire lines and stolen/abandoned-object regions is hard to read and brittle. It casts list elements to Tripwire and Spclrgs by hand even though the lists already give the right type. It casts point coordinates to int before building line endpoints. It passes bare numbers (1, 3, 2) for the arrow direction of the alert line. I want this code cleaned up with no change in what it saves, so the direction choices are self-explanatory and the rule setup reads plainly.

The activity writes user-drawn geometry into the first DetectAnalyze entry. For the tripwire rule it enables the tripwire, disables the perimeter, and sets the line's end point from points[0] and its start point from points[1]. For the stolen and abandoned rules it sets the point count and point list on the first Spclrgs region's Oscrg. Each access wraps the list element in an explicit cast, `(Tripwire)` or `(Spclrgs)`. The line endpoints are built from `(int)` casts of each point's getX and getY. The direction handler sets isdoubledir and then calls setAlertLineDirection with 1, 3 or 2 depending on the chosen position.

The casts add noise and hide what the code is doing. I expect the getters on the rule beans (getTripwire(), getSpclrgs()) already return typed lists, so the element casts do nothing and I can drop them along with the Tripwire and Spclrgs imports. I should confirm those getters really are generic. If any returns a raw List, dropping the cast will not compile, and that would show up immediately. The coordinate casts are a similar case. Endpt and Startpt probably accept the type that Points.getX()/getY() returns, so passing the values straight through is enough. I still need to check the constructor signatures. If an overload takes a float and stores it differently from the int path, removing the cast could change the saved coordinates. Those values go to the device, so they have to stay as they are now.

For the direction numbers, GeometryInfo already defines named constants for the preview's line direction, so I'll import it and use them instead of inventing new constants here. Position 0 becomes LINE_DIRECTION_UP, position 1 becomes LINE_TWO_WAY, and position 2 becomes LINE_DIRECITON_DOWN. That last name contains a spelling slip, but it is what the model defines, and renaming it would spread beyond this screen. Before committing I must check that these constants equal 1, 3 and 2. The comment above the switch describes the arrow numbering the preview expects, and a mismatch would silently flip or double the arrow.

Everything else stays as it is. The enable/disable pairing stays the same: only one rule per group is on, and turning one on turns off its sibling. The isdoubledir values stay 0, 1 and 0 for the three positions. The end point still comes from the first point and the start point from the second, and I won't "fix" that ordering in a cleanup. The Oscrg still gets points.size() as its point count along with the same list.

No other file should need to change, since the typed getters and the GeometryInfo constants should already exist. The only import changes are adding GeometryInfo and dropping the two bean imports. I'll search the file for any other raw Tripwire or Spclrgs casts so those imports aren't still needed somewhere.

A test should pin the observable behaviour. Picking each direction position should set isdoubledir to 0, 1 and 0 and pass the preview the same direction values as before. Saving a two-point tripwire should produce an end point equal to the first point and a start point equal to the second, with coordinates identical to the old integer results. Saving a region for the stolen or abandoned rule should store the same point list and count, and set the enable flags as before.